The channel list adapter extends an app-local class named k0 and takes an app-local PlaylistResults collection. Neither name says what it is. The adapter should build directly on the standard Realm recycler adapter and results types, so it reads and links like ordinary Realm code and matches the rest of the app.

Right now ChannelAdapter extends app.store.k0 and its constructor takes a PlaylistResults<Channel>. It passes that collection and true to super, then stores the context and listId. k0 is opaque, and callers already work with Realm queries. So I'm swapping the base class for io.realm.RealmRecyclerViewAdapter and the parameter type for io.realm.RealmResults<Channel>. The super(channels, true) call and the field assignments stay the same, so row binding shouldn't change. I'm not adding a converter or wrapper. Keeping both type systems would mean maintaining two parallel APIs.

This has to happen together with ChannelAdapter2, PlaylistAdapter, Player, ChannelsFragment and the store tests, because those pass RealmResults in and call updateData on the adapters. The overridden methods in this class probably need a check that their signatures still match the new base class. The tests should confirm that an adapter built from a store query still shows the right count after updateData and after a change listener fires.